When the progress bar is hidden and shown again quickly, a second animation thread starts before the first one has noticed it should stop. Both then keep running, so the bar animates too fast and threads pile up. Only one animation thread should run per showing.

Right now showNotify sets animating to true, rebuilds the tiled image and spins up a fresh thread on this object. The run loop only checks animating, which is one shared flag. If hideNotify clears it and showNotify sets it again within the 100 ms sleep, the old thread wakes, sees animating still true and carries on beside the new one. Each quick hide/show cycle adds another repainter.

I will keep a reference to the most recently started thread in a field. The loop will also check that the current thread is that one, so a stale thread exits at its next check. I prefer this to interrupting or joining the old thread inside showNotify, which would block the UI callback or need extra interrupt handling. The field probably should be volatile so older threads reliably see the new value. A test should toggle hide/show faster than a frame and confirm that only one thread remains and the repaint rate stays the same.